The Wallet fragment, along with other fragments in the app, doesn't build cleanly with Hilt. It extends the generated Hilt base class directly, but its entry-point annotation doesn't say which framework class that base should wrap. The screens should compile and keep receiving injected dependencies and Hilt-provided view models.

Wallet extends Hilt_Wallet and passes its layout id, but it carries the bare @AndroidEntryPoint. That bare form probably relies on the Hilt Gradle plugin rewriting the superclass. When a class names the generated Hilt_ base itself, Hilt needs the long form that states the real base class, so it can generate Hilt_Wallet on top of androidx Fragment. Otherwise the generated parent is probably missing or rejected.

I could instead make Wallet extend Fragment directly and keep the short annotation, as Chat and ConfirmOrder do today. But that depends on the plugin transform, and the class already commits to Hilt_Wallet. So I'll annotate with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. Hilt_Wallet should then inherit Fragment's layout-id constructor, so the R.layout.wallet argument still fits.

The same switch has to happen in every Hilt fragment. Chat and ConfirmOrder also need to move onto their Hilt_ bases. Afterwards a build should pin down that Wallet compiles and that viewModels() still resolves WalletVM through Hilt.